The merge PDF screen reads the documents the user picked before opening it as generic parcelables, but the merge flow works with document items, so the preselected files don't reliably reach it as real documents. The preselection should arrive as document items, in order, on both newer and older Android versions. The merge screen should also move onto the shared activity base that the lock, unlock and split screens are switching to.

Right now `handleIntentData` reads "INIT_LIST_DOC_SELECTED" as an `ArrayList<Parcelable>`. On TIRAMISU and above it uses the typed overload, and below that the deprecated untyped call. The view model keeps its files as `MutableStateFlow<List<DocumentItem>>`, so a list of bare parcelables doesn't match that type. Getting it to fit would take casts or a `filterIsInstance` step at the call site. I'd rather ask for `DocumentItem` directly in both branches: `DocumentItem::class.java` for the typed overload and `<DocumentItem>` for the deprecated one. That keeps the API split and the deprecation suppression as they are and drops the unused `Parcelable` import. This probably relies on whatever launches the screen putting `DocumentItem`s into that extra, and I still need to check the callers. When the extra is missing, the comment says the view model keeps its current list and state, and that has to stay true.

At the same time the activity moves from `BaseActivity` to `ComponentActivityBase<ActivityMergePdfBinding>(19)`. The lock, unlock and split screens make the same move with their own integer arguments. I still need to confirm what that number means, and whether the KDoc that still says "BaseActivity" should be updated. Those screens also switch from `getBindingInflater()` to an overridden `bindingInflater` property, and this screen already has that form. A test should launch with a known list of document items and check that `files` holds the same items in the same order. It should also launch with no extra and check that the list is unchanged, and cover both the typed and the untyped path.